The load tags passed to startLoad for lottery results are written as awkward sums like 1 + owner.lotteryIndex + 1 and index + 55 + 1. They don't read the way their comments describe them. The expressions should say plainly what they mean, and the loads they trigger must stay exactly the same.

In the lottery menu listener, both the third-item and fourth-item branches build a ReaderScreen and call startLoad with 1 + owner.lotteryIndex + 1. The comment above says the tag is the lottery index plus two, but the arithmetic hides that. QueryFormScreen has the same pattern: lottery results use 1 + lotteryIndex + 1, and the mode-based query uses index + 55 + 1, while its comment says mode plus 56. Nothing is broken. The problem is only that a reader has to do the sum to check it against the comment.

I'll fold the constants, giving lotteryIndex + 2 and index + 56. Integer addition is associative here, so every tag value stays identical: index 0 still gives 2, and modes 0 to 2 still give 56 to 58. I could add named constants, but a plain offset that matches the existing comments is clearer and touches less. I'll change every occurrence in both files together so they stay consistent. Any test only needs to confirm that the same tag values reach startLoad as before.